Assertion checks across the report-definition and formatter code go through several different helpers. This file calls `com.dranetor.reports.common.debug.Assert.isTrue`. Other classes use `debug.Assertions.assertTrue` or `diagnostics.Assert.isTrue`. Because of this, assertion behaviour cannot be configured or relied on in one place, and readers have to work out which helper a class happens to use. All assertion checks, including those in this layout-element class, should go through the single shared `CrystalAssert.assertTrue` entry point. Every condition checked and every failure message must stay exactly as it is today.

This class checks its internal invariants with `com.dranetor.reports.common.debug.Assert.isTrue`, always written fully qualified. Examples include `formulaSet != null` for STRING and MEMO fields when sizing, and `grid != null` before `tryPlaceElement`. It also checks `isGridContainer()` on entry to `readFields`, `formatting != null` after `readState`, and that `formulaSet` is null before it is read. Two checks compare the old and new highlighting item counts, one in the write path and one in the read path. A few checks are unconditional failures: "Failed to compile highlighting formula.", "Unexpected ValueType" and "fieldDefinition == null".

The trouble is that the project spreads the same job over several assertion helpers. The sibling classes I am touching use `debug.Assertions.assertTrue` in the field insert factory and `diagnostics.Assert.isTrue` in the group name field. The text object formatter uses `debug.Assert.isTrue`, just like this file. All of them are moving to `com.jalrolor.reports.common.asserts.CrystalAssert.assertTrue`. This class needs to follow so the codebase has one assertion entry point.

The replacement keeps the fully qualified style the file already uses. I am not adding an import, which keeps the edit local and consistent with how the file names other common types. Only the helper name changes at each call. The argument expressions and the message strings carry over unchanged, including both "Failed Assert: ..." texts for the highlighting counts. I would rather not wrap the old helper or keep it as a delegating shim. That would preserve the split this work is meant to end.

I need to confirm that `CrystalAssert.assertTrue` has both a one-argument form and a form that takes a boolean and a message, since this file uses both. The other changed classes call it both ways, which suggests both exist. I also need to check that its behaviour on failure matches what callers expect. Several call sites rely on execution continuing after a failed assertion. The highlighting compile failure is logged and then asserted inside a catch block. The `default` branch asserts false and then breaks. The field-name method asserts false and then returns `defaultFieldName`. If the new helper throws where the old one only reported, those paths would behave differently, so this needs a look. The `readFields` check on `isGridContainer()` is immediately followed by an `if` on the same condition, so that method is already written to tolerate a non-throwing assert.

Other files beyond those I have looked at probably still reference the old helpers. I should search for `debug.Assert`, `debug.Assertions` and `diagnostics.Assert` across the project and migrate the remaining callers. Whether the old classes can then be deleted depends on whether anything outside this module still uses them. I will leave them in place until that search is done.

Tests should pin down that behaviour is unchanged under normal conditions. Reading and writing a grid element should still exercise the highlighting-count checks without failing. A STRING field sizing with a non-null formula set should still pass. For the failure paths, a test can feed an unexpected value type or a null field definition. It should check that the same message reaches the shared helper and that the method still returns its fallback result, for example the default field name.